TimeUtils has some cleanup debt. A TimeZone variable is named `pst` even though it holds GMT+8, which misleads readers. There are also casts that do nothing: one on the result of `sdf.parse`, and one on the difference of two longs. I want these tidied up with no change in behaviour.

The parsing method builds a SimpleDateFormat and sets its zone to TimeZone.getTimeZone("GMT+8"). It stores that zone in a local called `pst`, which suggests Pacific time and contradicts the comment right above it. I'll rename it to `timeZone`. That describes what it is without hard-coding a region into the name, so it stays accurate if the offset ever changes. `sdf.parse` already returns a Date, so the `(Date)` cast is noise. The catch block that sets `update_date` to null on bad input stays as it is.

In the gap calculation, `endTimes` and `beginTimes` are both long. Their difference is already long, so the `(long)` cast and its extra parentheses go too. The integer division by 1000 and the later `diff/86400` arithmetic behave exactly as before. None of this is visible outside the class, so existing tests on parsing and time gaps should pass unchanged.